When a flow instance is stopped or waiting inside a product component, the engine's actions that look up "the node in state X" cannot find it. Only nodes of the flow itself are matched, so actions on flows such as start → product component [fetch data, message] → end fail. These actions should also work when the node in that state is inside a component, and should then treat the component's flow node as the one to act on.

Right now `findNode` runs a query on `flow_inst_node` that filters on `batch_id`, `batch_serial_no` and `task_run_state`, and returns the first match. Nodes that run inside a product component seem to be recorded under a different `batch_id`, probably the component's id and not the flow's. The filter therefore skips them, and a flow paused inside a component looks as if no node is in the requested state. Callers then pass the task id to `FlowConfNodeDao.queryWithKeys`. A component-internal id would not resolve to a flow config node there in any case.

My plan is to filter only on serial number and state, since the serial number already identifies the instance. When the row's `other` column is non-blank, I take it as the owning flow node's task id and use it in place of `taskId`. That way every caller still receives a flow-level node and none of them needs to change. I'll add `order by other` so that the row picked when several match is repeatable. Which end blanks sort to depends on the database, so that is worth checking. A test should take a flow with one product component, leave it in a state inside the component, and check that the engine's actions resolve to the component's flow node.